Several Kotlin classes apply filterNotNull by calling it as a static method on FlowKt, the Java facade class of the flow extensions, instead of as an extension function. Rewrite them in idiomatic Kotlin style so they read naturally and follow normal Kotlin usage. Behaviour should stay the same.

In CombinedJalvedorViewModel, jalvedorFlow is built by calling kotlinx.coroutines.flow.FlowKt.filterNotNull(repository.jalvedorData) with a fully qualified name. That reaches the Kotlin extension through FlowKt, the Java facade class, which is unusual in Kotlin source and hard to read. The fix is to import kotlinx.coroutines.flow.filterNotNull and write repository.jalvedorData.filterNotNull(). It is the same top-level function, so dropping nulls and the resulting flow do not change. Only the call form changes.

LegacyJalvedorViewModel has the same fully qualified call on its jalvedorData, and CompetitionsRepositoryImpl imports FlowKt and calls FlowKt.filterNotNull(competitionsState) in observe(). Those get the same treatment, and the FlowKt import goes away. Other call sites probably use the same pattern and still need a search. No new behaviour needs a test. Existing tests that nulls are filtered out of the emitted state should keep passing.